Across our DI modules, coroutine dispatchers are obtained through an opaque helper, `h0_2.b()`, whose name says nothing about what it returns. Readers have to chase it to learn which dispatcher a repository or view model runs on. The dispatcher each module passes should be readable at the call site.

Right now `createPaymentUseCase` builds `WalletViewModel` from scope-resolved dependencies but passes `dispatcher = h0_2.b()`. The same call appears in many modules: repositories, view models, `SettingsAppPreferences`, and the Java `DefaultDispatcherProvider`, which also returns an unclear `L_2` type. The `IO` naming in places like `ioDispatcher` and `fileDispatcher` suggests this helper probably yields the IO dispatcher, so I'll name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `ff.h0_2`.

I'm not switching to resolving the dispatcher from the Koin scope, even though the comment says it can't be swapped through this module. That would change wiring and testability, not just naming. So the comment only needs its wording updated to match. I still need to confirm that `h0_2.b()` really returns IO before replacing every use, since a wrong guess would silently move work to another thread pool. A test should check that each constructed component gets `Dispatchers.IO`.